The custom mail folder edit screen does not build. It refers to its submit button as `subButton`, but the layout's generated binding exposes that view under a different name. The `listFolders` subscription also fails to compile because the type of the success callback cannot be inferred. The screen should compile again and keep working as it does now: pre-filling the name and parent, enabling submit only for a non-blank name, and loading the parent folder list.

The activity gets its views through the view binding. In three places it uses `binding.subButton`: the enable check after `folder.name` is pre-filled, the click listener that builds `EmailFolderAddParam`, and `afterTextChanged` in the name watcher. The layout's binding probably calls the submit view `sub`, so each of these references breaks. I'll change all three to `binding.sub` rather than rename the view id in the layout, since other code may depend on that id. That is a question of which id the layout defines and is still worth a check. The enable rule stays as it is: `!isBlank()` on the folder name, and `nullToEmpty()` guards a null Editable.

The `NetCallBack` created inside `subscribe` after `listFolders()` has a bare lambda, and the compiler probably can't infer its generic parameter there. I'll give the type explicitly as `NetCallBack<List<EmailFolderVO>>`, which matches what the sibling folder list screen needs for the same call. Adding a cast on `folders` inside the lambda would be messier. The lambda body, which clears `folderList` before refilling it, stays unchanged.

To verify, the class should compile. A UI check should confirm three things: submit is enabled for an existing folder with a non-blank name, it is disabled for whitespace-only input, and tapping it still sends the name and the parent id stored in the tag.